The toolbar and logo delegates still cast the application context to the old DelegateComponent.Factory when injecting themselves. The application now exposes components through the shared ComponentInjector.ComponentFactory, so these delegates need to look up their component that way. Until they do, injection breaks: the old import no longer resolves, or the cast fails at runtime.

FragmentLogoDelegate injects itself in its init block. It casts fragment.getAppContext() to DelegateComponent.Factory, calls getComponent on it, and then injects. That interface is being replaced across the delegate module by app.di.ComponentInjector.ComponentFactory. The sibling classes need the same swap: ActivityLogoDelegate, SharedToolbarItemsDelegate, BaseToolbarDelegate, the compose provider helpers, AppLocaleDelegate and DelegateActivity. So I change the import and the cast here to match them. The run { getComponent(this).inject(this@FragmentLogoDelegate) } shape stays the same.

I keep the existing cast-then-run pattern rather than adding a helper extension. That keeps the change mechanical and consistent with the other files. The component returned by getComponent still needs an inject overload for FragmentLogoDelegate; I should confirm that. If the application class does not implement the new interface, construction throws a ClassCastException, which is the same failure mode as before. A test should build the delegate with an app context implementing ComponentFactory and check that its injected fields, such as the auth-related ones, are populated.